In the file-name fitting logic of `fitFileNameToLines`, the local variables that hold the kept earlier lines and the shortened last line are called `str1` and `str2`. Those names say nothing about what they hold, so the trimming loop and the final join are hard to follow. They need names that describe their role. Behaviour and log output must stay exactly the same.

Right now `fitFileNameToLines` splits the text at `lastLineStart`, the start offset of the final laid-out line. `str1` keeps everything before that offset whole. `str2` is the last line's head up to `subEnd` plus `showStr`, which is "..." followed by the ellipsized tail. The while loop lowers `subEnd` one character at a time until `paint.measureText(str2)` no longer exceeds `layout.width`. The result is then `str2` alone if `str1` is empty, or `str1`, a newline and `str2` joined. The comments already say "earlier lines" and "the last one", but the names don't, so anyone reading the loop has to map `str1` and `str2` back to those ideas.

I'll rename them `earlierLines` and `lastLine`, since those match the comments' wording. I'll update the two comments that name the variable, and the `LogUtils.wTag` message. The log text stays literally the same apart from the interpolated values, which are unchanged. This is a pure rename inside one function, so nothing outside it should refer to these locals. I'm leaving `isNullOrEmpty` on a non-null string alone, to keep the change purely cosmetic. No new test is needed. The existing behaviour for an empty `earlierLines` (single-line text), and for multi-line text joined with "\n", should still produce identical output.